The builder's configuration checks run against the values captured before the user's builder action, not the values the action sets. So invalid combinations slip through. Examples are array polymorphism with a custom class discriminator or a non-POLYMORPHIC discriminator mode, and an indent set while pretty printing is off or containing non-whitespace. The checks should reject what the user actually configured, and error messages should report the actual indent.

After copying defaults into the builder and running builderAction, the validation reads the local values useArrayPolymorphism, classDiscriminator, classDiscriminatorMode, prettyPrint and prettyPrintIndent. The comment says these are the values from before builderAction ran, so anything the action overwrites is never checked. A user can turn on array polymorphism and change the discriminator, and nothing complains. The fix is to read the builder's fields after the action: builder.p for array polymorphism, builder.h for the discriminator, builder.i for the mode, builder.e for pretty print and builder.f for the indent. The conditions themselves stay as they are. The field names are opaque, so I still need to confirm this mapping against the builder class before relying on it.

The indent message must interpolate builder.f so the reported text is the rejected indent. The comment also has to say the checks use the values left by builderAction. The default paths need to keep passing: discriminator "type", mode POLYMORPHIC, and indent of four spaces. Tests should cover that array polymorphism plus a custom discriminator set inside the action throws. They should do the same for a non-POLYMORPHIC mode, for a custom indent without pretty print, and for an indent containing a letter, checking that the message includes it. A plain builder with untouched defaults should still succeed.